The add-to-cart icon in the trade screen, like several other icons and labels, sets its tint through an unclear import, `androidx.compose.ui.graphics.u`, and its member `d`. That colour should be plain white, written in a way anyone can read and keep up, and it should look the same on screen as it does today.

Right now the add-to-cart icon in `TradeScreenLambda9` gets its tint from `u.d`, imported from `androidx.compose.ui.graphics.u`. The name gives no hint of the colour. Toasts, the QR scanner back arrow, the tool badges, the live badge and the team FAB all use the same `u.d` for content that sits on a coloured background, and they all mean white. I'll use `Color.White` here instead: import `androidx.compose.ui.graphics.Color` and drop the `u` import. Another option would be a theme token, such as an "on primary" colour. That would change how the icon looks whenever the theme changes, and I only want to make the meaning clear, not change the behaviour.

Nothing else in this file uses `u`, so removing the import is fine. The other callers need the same treatment. That includes the warning vector in the toast, whose fill is `u.b` and reads as black. The icon's size and content description stay as they are. A screenshot test of the trade item overlay would check that the icon still renders white and has the same size.